The transfer-key screen renders its QR code through an unclear helper class, z.a.a.a.b_2, with no stated size or colours, so nobody can tell what the image looks like or change it. It should instead produce a standard QR image, black on white at a fixed square size. Failures should still show the "cannot_create_qr" toast and close the screen.

Today the QR method in TransferKeyPresenter reads the payload from payloadSource, which may be null and gives a null payload. It hands that to new z.a.a.a.b_2(...).a() and returns the result. Any exception is printed, a translated "cannot_create_qr" toast is shown, the view is closed and null is returned. The encoder is the problem: its name says nothing about what it does. I would rather not call through it than try to document it. ZXing's QRCodeWriter is a known, readable encoder, so I'll add a small public static qrBitmap(String). It encodes to a 512×512 BitMatrix, maps set modules to opaque black and the rest to opaque white, and builds an ARGB_8888 Bitmap.

A static method keeps the rendering testable without a view. The catch in the presenter already covers WriterException, and it also covers the null-payload case, which will probably throw from ZXing rather than return something. The ZXing core dependency probably needs checking in the build. A test should pin down that a known string gives a 512-pixel square bitmap containing only black and white pixels, and that a failing payload still leads to the toast and close path.